The chat screens tag each ChatMsgEntity with bare integers (0, 1, 4, 5) that must match the type codes the chat list adapter uses to choose a row layout. These numbers are easy to get wrong and hard to read. Callers should use the adapter's own type definitions so the two cannot drift apart.

Today TestChat calls entity.setType(4) for a sent message and entity.setType(1) for a received one. ChatActivity does the same with 0, 1, 4 and 5. ChatAdapter already defines TYPE_TIME, TYPE_RECEIVE, TYPE_SEND and TYPE_IMAGE with those values, but they are private, so the activities have to repeat the numbers. If anyone renumbers the adapter's constants, the activities will silently render messages with the wrong layout.

I'm dropping private from those constants and making them package-private, not public. The activities probably sit in the same package, and nothing outside needs them. Then I'm replacing the literals with ChatAdapter.TYPE_SEND and TYPE_RECEIVE in TestChat, and also with TYPE_TIME and TYPE_IMAGE in ChatActivity. The values stay the same, so behaviour shouldn't change. A test should check that sent and received entities still get the send and receive layouts.